Several spots in GalleryActivity keep throwaway local variables that are used once and then dropped, and their names are unclear: "intc", a capitalised "Gallery", and a "banner2" that is declared on one line and assigned on the next. These make small methods noisier than they need to be. Tidy them up so the code reads cleanly, without changing any behaviour.

GalleryActivity has three small pieces of ceremony. In the else branch that hides the StartApp banner, it declares a Banner, assigns it from findViewById(R.id.startAppBanner2) on a separate line, and calls hideBanner(). In openInGallery, it builds an ACTION_VIEW Intent into a local named Gallery, capitalised like a type, and passes it straight to startActivity. In ShowImage, the Intent is called intc, which is unclear. Nothing is wrong at runtime. The aim is only readability.

For the banner and openInGallery, the local adds nothing, so I'll inline the cast-and-call and the new Intent. ShowImage configures its intent across several calls, setDataAndType and setAction, so inlining there would hurt clarity. Renaming it to intent is the better fix. Behaviour stays identical, including the ClassCastException or NullPointerException risk if the view id is missing, since the cast and call are unchanged. LoadMyGalleryData's doInBackground has the same pattern, returning a temporary list, so I'm collapsing that return too. There is no logic to test. A compile and a quick manual check that images still open is enough.